The alarm scheduler no longer fits the game logic it reads from. Hero alarms and the unlocked-hero count still call the old hero accessors and the old price-scaling call. The "time until affordable" estimate also starts from the wrong balance: it subtracts a value that is not the gold the player actually spends when hiring a hero. As a result, the "hero available" and upgrade alarms can fire at the wrong time. Alarms should be built from the current hero data and the player's real spendable gold, so that the notification arrives when the hero can in fact be bought.

Today heroAlarm looks a hero up with logic.getHero, scales its cost with scale(logic.getPriceScale()), and labels the alarm with hero.getName(language) using the locale's language. The scheduling branch and countUnlockedHeroes size everything from logic.getHeroes(). In secondsUntilAffordable, the remaining cost is the price minus logic.getGold(), which is then multiplied by the click multiplier and divided by income. The hero state now comes from getHeroState, and the slot array comes from getHeroSlots. The tests that hire a hero show the cost coming off logic.getSouls2(), and a kill pays into getSouls2 while getGold behaves like something else. So getGold is probably not the spendable balance, and the wait computed from it is off.

I'll switch to getHeroState and getHeroSlots, and subtract getSouls2 in the affordability math. The rest of that math stays as it is: the multiply by the click multiplier and the divideBy income. For the price I'll use multiply instead of scale. Its result is assigned straight to price, so multiply probably has to return the condition itself. That needs a check against AchievementCondition, since the scheduler also calls multiply on acc later and ignores the return value there. HeroState's name accessor no longer takes a language string, so I'll pass 0 for both the alarm title and the HERO_AVAILABLE argument. What that index selects is unclear, and whether it gives the localized name still needs a look.

The loop that stops at the first hero whose wait is 0 keeps its shape. Only its bound changes, to getHeroSlots().length, and the same bound applies in the "all heroes unlocked" check and in countUnlockedHeroes. A test should do three things. It should give the player spendable gold covering a hero's scaled cost and expect that hero's alarm to be 0 seconds. It should check that a shortfall gives a positive wait that shrinks as getSouls2 grows. And it should assert that the alarm text carries the hero's name.